Disconnecting HID gamepads misses controllers whose names spell the brand differently, such as "GameSir-T4 Pro". Only names containing "Gamesir" in exactly that case are caught. Every connected GameSir controller should be found and disconnected, however its name is cased, so no controller is left attached.

Right now `ProfileListListener` builds the device list from `proxy.getConnectedDevices()`. It keeps a device when its trimmed name contains "Gamesir", when the name equals "SKY-001", or when it contains "Mojing". A comment there already says the "Gamesir" match is case-sensitive, unlike the other name checks. So a "GameSir-T4 Pro" never reaches `util.deviceList`, and `disConnectHID` skips it. The cleanest fix is to call the shared name check, `GamesirUtil.checkHidDeviceName`, rather than patching in a lowercase compare. I should confirm that this helper really ignores case and copes with the trim and a possible null name. That way this listener agrees with the rest of the code, not just with this one spelling. I leave the "SKY-001" and "Mojing" conditions as they are.

In `BluetoothEventsTest`, I add a bonded "GameSir-T4 Pro" to the connected devices next to the keyboard and "Gamesir-G3s". After `disConnectHID`, the recorded proxy calls must show both controllers disconnected, "Gamesir-G3s" first and then "GameSir-T4 Pro", following the order they were added. The keyboard must still not be disconnected.